When a WeChat or QQ sign-in fails, the error callback arrives on the ShareSDK worker thread. Today that thread gets stuck in a message loop and never returns to the SDK. The user should still see the "登录失败" toast and the loading dialog should close, and the SDK thread should be released.

Right now the PlatformActionListener's onError calls Looper.prepare() on the calling thread, shows the toast, calls dismissLoading(), and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. So the SDK's callback thread is held forever. The toast and dismissLoading() also run off the main thread, which is risky for the UI. On a second failure on the same thread, Looper.prepare() would probably throw, because a looper already exists there.

I'll post the work with runOnUiThread and return at once. That puts the toast and the dialog dismissal on the main thread, where they belong, and the callback finishes. Keeping a private looper and quitting it afterwards would still leave UI work on a background thread, so I won't do that. Once nothing uses the Looper import, it goes. The test calls onError from a plain thread, joins it with a timeout and checks that the thread has ended. It then idles the main looper and checks that the latest toast reads "登录失败".